The CtrlI group for the BBILF form takes its year-validation limits and its five field labels from the per-form `Cache.common` holder. The same literals (the century base, the two-digit year bounds, the latest accepted year and the label strings) are also defined in the shared `Cache` constant classes that other forms are moving to. Keeping a private copy per form lets values drift apart and keeps a holder alive that should go away. This group should read every such value from the shared constants, so that the holder can be retired. Year expansion, rejection, messages and labels must behave exactly as they do today.

Right now the constructor and restriction list of `Group__BBILF__sid2__CtrlI` draw on `Cache.common` in two places. The first is the restrictions on `attr[118]`, a year attribute. If the attribute is locked and greater than `yearBase`, it sends "Set" with 4 to `node[117]`. A value from `twoDigitYearPivot` to `twoDigitYearMax` inclusive gets `yearBase` added. A value from 0 up to but not including the pivot gets 2000 added. Anything else is rejected: below `yearBase` and above `twoDigitYearMax`, or negative, or above `yearMax`. A rejected value calls `FailM_736` with `Cache.ColumnTypes.invalidYearMessage` and clears the attribute. The second place is the labels for fields 109, 111, 113, 115 and 117, which come from five `ctrlI*Label` entries.

The problem is duplication, not behaviour. The invalid-year message already comes from `Cache.ColumnTypes`, while the numbers beside it come from a form-local holder. Sibling pages that run the same two-digit-year logic are being moved from their own holders (`Definitions`, `primary`, a lowercase `columnTypes`) onto shared entries such as `ColumnTypes.intNineteenHundred` and `ColumnTypes.intTwentyTwenty`. This group should point at the same shared entries.

I could leave `Cache.common` in place as a thin alias that forwards to the shared fields. That keeps the call sites untouched, but it leaves the very indirection I want to remove, and the holder could never be deleted. Referencing the shared constants directly is simpler and matches the other forms. So `yearBase` maps to `intNineteenHundred`, `yearMax` to `intTwentyTwenty`, and the labels to `ColumnTypes.formFieldF1` through `F5`.

The two-digit bounds need care. In this group I plan to point both the pivot and the maximum at `Cache.DepreciationMessages.DoubleTwo`. That name is unclear for an integer year bound, and it is not what the sibling pages use: they use `intTwenty` or `Constants2.int31` for the pivot, and `intNinetyNine`, the same `DoubleTwo` or `CapitalGainDeferralMessages.intMaxTransferAmount` for the maximum. Before settling on it I still need to check two things. First, the value and type that `DoubleTwo` holds must be an integer that `ExprGeInt` and `ExprLeInt` accept. Second, the three restrictions must still partition the non-negative range the way the old pivot and maximum did. If the pivot and the maximum end up the same value, the "add 1900" window shrinks to a single year, and the old gap handling changes. So this needs a look rather than being assumed. I also need to confirm that each `formFieldF*` string carries the same text as the `ctrlI*Label` it replaces.

Beyond this file, other references to `Cache.common` across the project still need to be found before the holder can be dropped. Any shared constants these call sites rely on must actually exist in `ColumnTypes` and `DepreciationMessages` with matching values.

A test should pin down the year boundaries on `attr[118]`:
- 0 and the value just below the pivot gain 2000.
- The pivot itself and the two-digit maximum gain 1900.
- A value just above the maximum but below 1900 is rejected and cleared, and so is a negative value.
- Exactly the latest year is accepted, and one above it is rejected.
- The locked case triggers "Set" on `node[117]` only above the century base.

It should also assert that the five field labels render the same text as before.